The SessionPayload serializer in the timetable package is written against serializer, decoder, lazy-holder and descriptor types from the `unnamed` package rather than the real kotlinx.serialization and Kotlin types, so it does not line up with the library it implements. Its handling of the optional `version` field calls the element-default check without an element index and passes the int-element arguments in the wrong order. I want this serializer to use the standard kotlinx.serialization API, with the same field names, the same optional and required flags and the same rule for omitting `version`, so that session data keeps encoding and decoding as it does today.

Today `SessionPayload$$serializer` implements `GeneratedSerializer`, but every collaborator comes from the `unnamed` package. The decoder is a `ValueReader`, the composite it opens through `beginBlock` is an `AbstractSerialDecoder`, the serializer holders are `LazyValue`, and the descriptor is a `SerialDescriptorBuilder`. The static initializer registers six elements under "com.zenrilor.app.timetable.SessionPayload", with "version" marked optional and "accountId" and "credentialGeneration" marked required. Deserialization sets one bit in `seen` for each element it reads and throws through `Assertions.throwUnknownIndex` when it meets an index it does not know. `typeParametersSerializers` returns `AppUiHelpers.EMPTY_SPAN_ARRAY`, an array that belongs to a UI helper and has nothing to do with serializers.

The real fault is in `serialize`. The rule is that `version` is written only when the encoder asks for defaults or when the value is not 1. The code asks `shouldEncodeElementDefault(desc)` without an element index and then calls `encodeIntElement(0, version, desc)`. In kotlinx.serialization, `CompositeEncoder` takes the descriptor and the index for the default check, and it takes descriptor, index and value, in that order, for the int write. As written, the optional `version` path cannot bind to the library encoder.

The sibling serializers for `TimetableCacheFile`, `ColorFile` and `SessionEnvelope` are moving to the same library types, so I am making the same move here instead of adding an adapter layer over the `unnamed` types. I want `Decoder` with `beginStructure` returning a `CompositeDecoder`, `PluginGeneratedSerialDescriptor` for the descriptor, `kotlin.Lazy` for the entries of `SessionPayload.serializers`, and the library `IntSerializer`, `LongSerializer`, `StringSerializer` and `KSerializer`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index failure goes to `SerializationErrors.unknownField`, as it does in the other serializers. The class annotation becomes `@t61` to match them; that name is unclear, and it is probably worth a look at what it marks.

I want the data side to stay exactly as it is. The element names, their order, the count of 6 and the optional flags do not change. The `seen` bitmask logic does not change either, including bit 32 for the cookies element at index 5. The cookies serializer holder is still fetched once up front, and its value is resolved only when index 5 is actually read. The `version != 1` condition also stays, so a payload with the default version still leaves that field out unless defaults are requested. `accountId` is still written unconditionally with `encodeStringElement(desc, 1, ...)`, which already had the library argument order.

The rest of the project also has to agree. `SessionPayload.serializers` must now be typed as an array of `Lazy`, or the lookups here will not type-check. Any caller that passed a `ValueReader` into `deserialize` has to pass a `Decoder` instead. `SerializationErrors.unknownField` and `t61` stay in the `unnamed` package, so they need to exist there with matching signatures. I also still need to check whether the hand-written `SessionPayload` companion refers to the old descriptor builder type.

For tests I want a round trip through a JSON format. Version 1 with encode-defaults off should produce no "version" key, and decoding that output should give back version 1. Version 1 with encode-defaults on should write the key. Any other version should always be written under index 0 as an int. A payload that is missing "accountId" or "credentialGeneration" should fail to decode. An unexpected element index should reach the unknown-field error rather than being silently skipped, and the cookies list should survive the round trip.